The layer model misspells "locked" as "loacked" in its field, its constructor parameter, and its accessor pair `isLoacked` / `setLoacked`. Every caller in the layer list adapter has to repeat the typo when it reads or toggles a layer's lock state. That makes the code harder to search, read and extend, and invites mistakes when someone types the correct spelling and gets a compile error. The lock state should be spelled correctly everywhere it is stored and accessed. Lock and unlock behaviour, for single layers and for all layers at once, must stay exactly as it is.

Right now `LayerCons` keeps a boolean called `loacked`. It is set through the constructor and exposed through `isLoacked()` and `setLoacked(boolean)`. In the adapter, `onBindViewHolder` calls `isLoacked()` to choose between `R.drawable.ic_lock` and `R.drawable.ic_lock_open` for the lock icon. The holder's click handlers fetch the `LayerCons` at `getAdapterPosition()`, call `setLoacked(true)` or `setLoacked(false)`, and write it back with `list.set`. Two loops over `stickerView.getStickers()` do the same for every sticker at once. For each `DrawableSticker` or `TextSticker`, they lock or unlock the sticker and update the `LayerCons` at `i + 1`.

Nothing here is broken at runtime. The issue is only the name. The typo is in the public API of the model, so every call site has to copy it.

I'll rename the field, the constructor parameter and both accessors in `LayerCons` to `locked`, `isLocked` and `setLocked`. Then I'll update every use in the adapter to match. One option would be to add correctly spelled methods and keep the old ones as deprecated delegates. I don't see a need for that. The class is plain app code, not a library. A clean rename removes the typo completely instead of leaving two names for one piece of state, and the compiler will flag any caller I miss.

Besides the adapter, I need to search the project for any other users of `isLoacked`, `setLoacked` or the `loacked` field. Whatever code builds `LayerCons` instances probably calls the constructor positionally, so it needs no change, but I'll still check it. The field has package-private visibility, so a class in the same package might touch `loacked` directly, and that also needs a look. If `LayerCons` is ever serialized by field name or read through reflection, the rename would change the key. I'd expect it isn't, since it holds a `Bitmap`, but I'll confirm.

Behaviour must stay identical. The `i + 1` offset between sticker index and list index stays as it is, the `list.set` write-backs stay, and each `setLock` call on the stickers stays paired with the matching `setLocked` call on the layer. Most of the check is done by the compiler succeeding. If I add a test, it should show that `setLocked(true)` followed by `isLocked()` returns true, and the reverse for false. It should also show that the constructor's fifth argument sets the initial lock state. That pins the rename to the same field without mixing it up with the neighbouring `isAllLocked` or `lockAllLayerShow` flags.